The login wizard decides whether to offer contact and calendar sync steps from a fixed CardDAV/CalDAV enabled value. That answer should be worked out each time the wizard asks, so that the steps follow the current configuration instead of a value captured earlier.

In MailLoginWizardStepFactory, isContactSynchronizationAvailable and isCalendarSynchronizationAvailable check three things: the account exists, the config block's enabled value is set, and the account can use sync. Right now isCardDavEnabled and isCalDavEnabled are read as properties on cardDavConfigBlock and calDavConfigBlock. Those config blocks are probably being changed elsewhere so that each enabled state becomes a function evaluated on demand. Once that happens, the property reads here no longer compile, so these call sites have to become calls, isCardDavEnabled() and isCalDavEnabled().

Every other part of these conditions stays as it is, including the short-circuit on a null account and the account.canUseContactSync() and canUseCalendarSync() checks. Other users of these config blocks probably need the same update, so I still need to search for them. A test should stub each enabled function to true and then false and confirm that the contact and calendar wizard steps appear or disappear to match.